LocationFilter needs to ask the scan statistics three plain questions: is the user walking, stationary, or moving slowly, and is there enough data yet to say. Today it has to know which raw statistic answers each one. The accelerometer history also keeps a number of samples, even though its configured threshold is meant as how long samples are kept. Finally, this class still uses the old debug logger rather than the library's common logger.

Right now ScanStatistics builds accelHistory as a BoundedHistory from Config2.getAccelHistoryThreshold(). Config2 describes that value as how long accelerometer samples are kept, with times in ms, so it is a time span. A bounded history probably reads it as a sample count instead, which means the accel variance can rest on stale samples. I'll switch to TimedHistory with the same threshold. I still need to check that its constructor takes milliseconds and that AccelSample carries the timestamp it expires on. The logger moves from DebugLogger.forClass to Logger.getLogger, matching the other classes moving to the shared Logger.

For LocationFilter I'll add thin pairs that say "do we have an estimate" and "what is it". Walking rests on hasAccelVariance and isAccelMoving. Stationary rests on hasPowerAndApData and isUnstable. Low speed rests on isApReady and isApStrong. Thin wrappers keep the filter's terms stable if the statistics underneath change later. They also keep the existing asserts in force: isAccelMoving asserts hasAccelVariance, so callers must check the "has" method first. Before relying on the stationary mapping, I want to confirm that isUnstable really reads in the stationary sense. Tests should pin down four things. Each "has" method must track its statistic's readiness. isWalking must turn true only when the variance is strictly above 1. Accel samples older than the window must stop counting toward the variance. Each "is" method must agree with the statistic it wraps.